The generated data-binding base classes, ItemCardBinding among them, extend an unclear base type `a2.f_2` and pass their constructor arguments in an order the standard binding base does not accept. They should be proper `androidx.databinding.ViewDataBinding` subclasses so the bindings build and work with the library.

Right now ItemCardBinding extends `a2.f_2` and calls `super(_root, 0, _bindingComponent)`, passing the root view first, then the count of tracked observable fields (0, per the comment), then the binding component. The class is meant to be a binding holder with an icon, title and subtitle plus title and subtitle variables. That is the job of `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the field count. So I am switching the superclass and reordering the arguments to `(_bindingComponent, _root, 0)`. Only the order changes. The values stay the same, and the view field assignments stay untouched.

Keeping `a2.f_2` and wrapping it would not help, because the rest of the library expects ViewDataBinding. The same edit applies to every sibling binding base: TextBinding2, PhotoBinding, RatingBinding, PagerBinding2 and others. Some of those pass `bindingIndex` rather than a literal 0, and it goes in the same third position. It is worth checking that no remaining code still refers to `a2.f_2`. A compile of the bindings, plus inflating a layout through a subclass, should confirm that the root view and child views are wired correctly.